The startup test in AppStart builds the launcher intent and starts ActInit by itself. Other Robolectric tests will need to open the app the same way a device launcher does. That launch step should be shared, so every test starts the app identically and no test keeps its own copy of the setup.

Today, AppStart.start gets the application from RuntimeEnvironment. It asks the package manager for the launch intent of its own package and hands that intent to Robolectric.buildActivity(ActInit.class, ...). setup() drives the activity to the resumed state. The test then shows the screen and loops through dialogs until it reaches ActMainWebView. Any new test that needs a launched app would copy these lines. The base class AppTestBase already owns the server start and the looper-idling helpers, so the launch belongs there too, as a static launch() that returns the ActInit.

Once AppStart calls launch(), the imports for Context, Intent, Robolectric, RuntimeEnvironment and ActInit are no longer used in this file, so I drop them. The screen stays typed as Activity, because the loop reassigns it to later activities. The test should still show the same thing: a launcher-started app reaches ActMainWebView through its dialogs.